The household persons screen looks up every string with a bare integer such as 2131558637 or 2131558621. A reader cannot tell which text belongs to the title, the member list, the invite hint or the invite code line without searching the resources by number. Also, the numbers are build-generated and can shift whenever resources are added or reordered, and then the screen would quietly show the wrong text. Every string lookup should refer to its resource by name. What the screen displays and how it behaves should stay exactly as it is.

Today HouseholdPersonsContent resolves six strings through L2_2.a and L2_2.b, passing literal ids. The title comes from 2131558637. The "member of" line comes from 2131558631, formatted with HouseholdSupport.displayName(person). The invite hint is 2131558620 and the members header is 2131558632. The invite code line is 2131558621 and the share text is 2131558636, both formatted with inviteCode. None of these numbers tells the reader what text sits behind it.

The root problem is that these values are generated resource ids that were copied into source. They are correct only for the build that produced them. Once a string is added to the app, aapt can renumber things, and the file still compiles but points at the wrong entry. Named references to the generated R class stay valid because the compiler resolves them on every build. I will import bg.dordatra.app.R and use the names household_title, household_member_of_format, household_invite_hint, household_members, household_invite_code_format and household_invite_share_format.

I could add local int constants with meaningful names. That would still freeze the numbers and fix neither issue. The sibling screens are moving the same way. PlanCardContent, DietItemCard and PlannerComposables now use R.string references such as use_first_title, budget_of_format and packs_format. So this file should follow the same pattern rather than invent a different one.

The risk lies in the mapping. Each name has to match the id it replaces, and the format strings need the right number of placeholders. household_member_of_format gets one argument, the display name. The two invite formats each get one argument, inviteCode. household_title, household_invite_hint and household_members take no arguments and go through L2_2.a. I should check in strings.xml that each name exists, and probably in every locale, with a single placeholder where one is formatted. The package bg.dordatra.app also needs checking against the R class the build actually generates for this module. If the namespace differs, the import will not resolve.

Nothing else in the file should move. The flag check on the low two bits against 2 together with composer.y(), the composer.R group keys, the typography choices and the owner filtering all stay as they are. A test should render the screen in both states and assert the visible text. With a person it should show the title and "member of" line. Without one it should show the hint, the members header when the list is not empty, and the invite code line when inviteCode is not null. The test should also check that the share intent carries the formatted share string containing the code. Ideally it runs under a non-default locale as well.